When the image map refreshes and comes back empty after fetching, the gallery still shows the folders from before. The folder map is cleared, but the list on screen is not told that its data changed. Stale folders should disappear as soon as the map is cleared.

In the observer, `fragment.galleryFolders` is cleared at the start of each update. The adapter only hears about a change later, on the branch that fills a non-empty map. On the empty-after-fetch path the no-data view becomes visible, but the RecyclerView adapter is never notified. It keeps drawing items from a map that no longer holds them. That is stale content at best, and it risks an inconsistency when views are bound.

I'll call `notifyDataSetChanged()` on `fragment.adapter` right after the clear, guarded by a null check, since the adapter may not exist yet on the first emission. I could notify only in the empty branch, but notifying at the clear covers every path, including the "still fetching" re-request. The later notify after filling stays. The comment about the adapter needs rewording to match. A test should emit a non-empty map, then an empty one with fetching done, and check that the adapter reports zero items.